The polygon options class and its parcel creator have opaque one-letter names (q, with creator r exposed as the static field q.a). That makes the round-trip test and other callers hard to read. Give them descriptive names, with the creator reachable as PolygonOptions.CREATOR in the usual Parcelable style, so the test reads clearly.

The round-trip test builds a polygon options object through the package constructor, using a version code, a points list, a holes list, a width, a color int, a joint-type int, a z-index and two flags. It passes the object through roundTrip with the static creator field q.a, then checks the getters a(), c() and b(). The class is being renamed to PolygonOptions, with its creator field becoming CREATOR of type PolygonOptionsCreator. Once that happens, the test's references to q and q.a no longer compile, so the test has to follow the new names.

The rename is purely nominal. The constructor arguments, the getters and the serialization order inside the creator all stay as they are. So the test keeps its values and assertions, and only the declared type, the cast, the constructor call and the creator argument change. The test should still pin down that the version, the points and the holes survive the parcel round trip unchanged. Any other callers of q or r elsewhere probably need the same update.